FileHelper has some untidy spots that make it harder to read. A local variable is misspelled "connoical". The source-directory lookup reuses a vague `tmp` variable and a redundant `srcDir` holder. It also casts an iterator result that is already typed as String. The request is a readability cleanup with clearer names and less noise. The method's results and behaviour must stay exactly the same.

In the parent-directory fallback, the canonical file is held in a variable spelled `connoical`. I'll rename it to `canonical`, since nothing else uses it. In the source-directory search, `tmp` starts as the canonical output directory and is walked up via `getParentFile()` while each name is checked against the "src"/"java" list with `StringUtility.isListed`. `dir` says what it holds. `srcDir` is assigned and then returned on the next line, so returning `dir` or `toFile(outDir, file)` directly is equivalent, and I can drop the `srcDir` declaration. The iterator is declared `Iterator<String>`, so the `(String)` cast on `iter.next()` adds nothing. I'm leaving `ArrayIterator` and the loop shape alone to keep the change small.

Edge cases stay the same. The leaf-directory early return still returns the canonical directory. The upward walk still ends when `getParentFile()` yields null. The child-listing fallback still iterates over `outDir.list()`, the non-canonical original. Nothing outside this method depends on local names, so no other code has to change. There is no new behaviour to test, but existing tests should still pass. Those would be finding "src" as the leaf, as an ancestor, and as a child of the output directory.